Robolectric tests do not start the app the way Android starts its process. Each test sets up WorkManager, the androidx.startup provider or the network state by hand, and statics left over from earlier tests leak through. Tests should instead get a fresh, realistically started process, so they can exercise paths like syncing and uploading without per-test setup.

Right now HostStart carries an initWorkManager helper. It initialises WorkManager with a default Configuration when it isn't initialised yet, and tests that reach sync call it. Other tests build the androidx.startup InitializationProvider themselves. LiveFileEventsTest, for example, sets the processName and creates the provider inline. The cause is that Robolectric creates manifest providers only on demand and keeps library statics across tests. WorkManagerImpl's instances, AppInitializer.sInstance, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's counters all survive into the next test. So each test patches around it differently.

Rather than keep adding helpers, I'll have a test environment create the manifest's enabled providers before Application.onCreate, with the default process name. FreshAppPlugin will reset those library statics reflectively. Once that's in place, initWorkManager and its WorkManager imports have no purpose, so I'm deleting them. Any callers still need a look and have to go too, because the helper is deleted; a call after the provider has run would just be skipped by its isInitialized check. A test should pin that sync and upload work straight after launch.